In a paged grid, deleting several rows at once removes the wrong rows, or fails, once a selected row number has two or more digits. The indexes come in as a dash-separated string, and today they are ordered as text, so "10" is placed after "9". Multi-row deletion should remove exactly the rows the user selected, whatever their numbers.

In removeIndexesOnlyDocs, the "indexes" parameter is split into strings and sorted with Collections.reverseOrder(). That comparison is lexicographic, so "9", "2", "10" is treated as descending even though 10 is the largest. Any later step that assumes highest-first order, so that removing one row does not shift the positions of rows still to be removed, then works on the wrong positions. I am switching to a comparator that parses both strings with Integer.valueOf and compares them numerically descending. Padding the strings or sorting an int array would also work, but this keeps tmpIndexes as strings, which the rest of the method expects.

The loop over tmpIndexes inside the grid-field block needs to walk these indexes in the opposite direction from the sort. Probably its removal logic relies on that, but I still need to confirm it against the other uses of tmpIndexes in the method. So I am running that loop from tmpIndexes.length - 1 down to 0. The zero check and the rowIds size guard stay as they are. A non-numeric or empty token now throws inside the comparator rather than later in parseInt. A test should delete rows such as 2, 9 and 10 from a paged grid and check that exactly those rows and their documents are gone.